On the exhibitions list screen (and the other screens that load from the web service), opening the screen freezes the app for up to 30 seconds while it waits for the network. The screen should appear at once and fill in when the response arrives. If nothing comes within 30 seconds, the network error toast should still appear, and a late response should still fill the list. Leaving the screen before the response arrives must not crash the app.

Today, when expos is null, onCreateView runs new VisiteurExpositionWS().execute().get(30, TimeUnit.SECONDS). This probably runs on the main thread, so the UI is blocked until the result arrives or 30 seconds pass. Because onPostExecute has to wait for this method to return, nothing is drawn during the wait either. On timeout or another exception the catch shows the toast. The task is not cancelled, so a late result still fills expos. onPostExecute then calls init(getView()) with no check. If the user has already left, getView() is null and init probably fails.

I don't want to block and wait at all. The same pattern appears in Sciencesonaute45, 80, 90, 50 and CSMenu, so I am adding a helper, executeWithTimeout, called as SciencesonauteApplication.executeWithTimeout here and in 45, 80, 90 and 50, and as wsLibraryApplication.executeWithTimeout in CSMenu. It starts the task and runs a Runnable if no result has arrived after 30 seconds. I am not putting a separate timer in each fragment. The Runnable shows the same alert_network_error toast. The task is still not cancelled, so a late response keeps filling expos. Because the screen can now be closed while the request is in flight, onPostExecute only calls init when getView() is not null. The TimeUnit import is no longer used. A test should check three things: onCreateView returns without waiting, the toast appears after the timeout when there is no result, and a result that arrives after the view is destroyed does not crash.